The dynamic keystore's trust manager checks server certificates only in the engine-based path, by reading the handshake session for peer host and SNI names. Clients that use plain SSLSocket connections skip those checks, because the socket overload delegates straight to the underlying trust manager. Socket-based connections should get the same server verification as engine-based ones, so behaviour doesn't depend on the transport API.

Right now checkServerTrusted(chain, authType, Socket) hands everything to customTm. The SSLEngine overload falls back to customTm for some cases. Otherwise it calls engine.getHandshakeSession() and runs our own checks. It rejects with "No handshake session" when the session is null, because without it neither the peer host nor the SNI names can be read. SSLSocket also exposes getHandshakeSession(), so nothing about that logic is really engine-specific.

I'll pull the session-based body into a private checkServerTrusted(chain, SSLSession) and have both overloads feed it their handshake session. That avoids copying the checks. For sockets, I delegate to customTm when the socket isn't an SSLSocket, or when the chain is null or has length <= 0. A plain Socket has no handshake session, and an empty chain has nothing to check. That mirrors the spirit of the engine fallback. I need the SSLSocket import. Tests should open a real SSLSocket connection and confirm that host and SNI checks accept a matching server and reject a mismatched one, just as the engine path does.